The hand-written view binding classes look up their children and layouts through a separate project-local ID table and a custom finder helper. They should instead rely on the standard generated resource IDs and the stock view-binding lookup. That keeps the bindings in step with the real layout resources and removes a parallel mechanism that has to be maintained by hand.

Right now `TextRowBinding.bind` casts the root to a `LinearLayout` and resolves the `text` child. It gets the ID from `ResourceIds.ViewIds.text` and finds the view with `ViewBindingUtil.Finder.find`. If the child is missing, it throws a `NullPointerException` naming the resource. The sibling bindings (`ImageTextRowBinding`, `LottieRowBinding`, `TwoImageRowBinding`, `ImageTextItemBinding`, `AdsPanelBinding3` and others) follow the same pattern. Some of them also inflate through `ResourceIds.LayoutIds`. I'll switch all of them to `R.id.*` and `R.layout.*` and to `ViewBindings.findChildViewById`. This is the standard library call that the finder helper only duplicates.

I'll keep the null check and the exception message unchanged. `getResourceName` only works if the ID is a real resource, and `R.id` ensures that. After this, I still need to check that every `ResourceIds` name has a matching entry in `R`. I also need to check whether `ResourceIds` and `ViewBindingUtil.Finder` have other callers before deleting them. A test should bind a real inflated row and confirm the `text` child is found. It should also bind a root without that child and confirm the exception text.